The facebook-center tests each pull `waitFor` from their own support class, and the start test hand-builds a result listener. The project's shared test helper already provides both, so the facebook-center tests should use it. The all-star test also checks the message-center title and spread-page visibility, which do not belong in a fans-page and user-center test. Those checks should come out so each test covers only its own behaviour.

The facebook-center tests all import `FacebookCenterTestSupport.waitFor`. The other test suites already go through `testsupport.TestApp`, which has `waitFor` and a request helper returning an `Outcome`. Keeping a second copy of the polling logic means two sets of timing to maintain. So I am switching the static imports to `TestApp.waitFor` in each facebook-center test. In the start test I am replacing the hand-written `IRespondBeanAsyncResponseListener` and list with `TestApp.request`, reading `outcome.error` and mapping null to "shown". The support class's own `waitFor` can probably go once nothing imports it, but I still need to search the project to confirm that.

In the all-star test, `fansPageShowsTheJumpFansPageAndUserCenterOpensThePlatforms` also asserts the "Messages" title and that `SpreadPage` is `View.GONE`. Those checks are about configuration, not about the fans page or user center. I am dropping them, along with the `View` import that only they used. The behaviour the test keeps checking is unchanged: tapping `FansPage` opens `BeldelinFbFansPageActivity`.